The bottom banner and AdFly's icon never appear in the game. BannerAdManager treats the game's frame as a FrameLayout, but the frame is a RelativeLayout, so it throws while the ads start. Because of that, the house networks never get the activity. The test that drives the native calls accepts this today and only checks that the calls don't crash. The banner should show in the game's frame and leave it again when hidden. AdFly's icon should show and hide there. The test should check both outcomes so the gap can't quietly return.

Right now BannerAdManager casts the wrapper it is handed straight to FrameLayout and stores it as its layout. The game passes its frame, which is a RelativeLayout, so the cast throws a ClassCastException partway through ad start-up. The comment in the test that exercises the native bridge admits this. Because the exception fires before the house networks are given the activity, the failure spreads beyond the banner: AdFly's icon and the SDK icon also stay hidden. The test calls showBottomBannerAd_resixlink, adFlyShowIconAd_resixlink and their hide counterparts but asserts nothing about the views, so it passes while nothing is displayed.

I could change what the game hands over, so the frame is a FrameLayout. That ties the ad manager to a layout choice it doesn't own, though, and any other container would break it again. Instead I keep the existing path when the wrapper already is a FrameLayout. When it isn't, I create a FrameLayout on the activity and add it to the wrapper with MATCH_PARENT in both directions, so the banner sits in an overlay on top of whatever ViewGroup the game uses. The layout field stays a FrameLayout, so the rest of BannerAdManager probably needs no change, though I still need to check how it positions the banner inside that layout. Once start-up no longer throws, the house networks should receive the activity and AdFly's icon should appear.

The test is where the behaviour gets pinned down. After the show call I walk the window's decor view for a MaxAdView and assert one exists. After hide I assert its parent is null, meaning it really left the hierarchy rather than just going invisible. For AdFly I look up the InteractiveAdView and assert isShown() after show and false after hide. A small recursive find helper over ViewGroup children is enough for both lookups.

The SDK icon is an edge case. Its SDK starts only when an advertising id exists, and the Robolectric environment has none, so I leave those calls unasserted. I note why in the test rather than implying they work. The existing OkSpin assertions and the earlier message count stay as they are.